The export screen's code names every local database helper `sampleHelper`. This is a leftover placeholder name that says nothing about what the object is for. It appears in the email CSV export, in `exportCSV`, and in each JSON export routine (users, walk/city steps, measures, activity). The popup routine also takes a parameter just called `string`, which hides that it carries a result code like "success". Please rename these locals and the parameter to names that describe their role. Behavior must not change: same queries, same files, same popups. The goal is to make the export code easier to read and maintain.

Right now every export path in `SettingExportActivity` builds a `DatabaseHelper` from the application context, stores it in a local named `sampleHelper`, and calls `getReadableDatabase()` on it before running a raw SQL query. The same pattern shows up in the method that writes a CSV into the cache directory named after the email field plus a timestamp. It also shows up twice inside `exportCSV`, where both query blocks share the single helper declared at the top of the try, and in `exportUsers`, `exportCityStep`, `exportMeasure` and `exportActivity`. The name looks like it was copied from sample code. It makes a reader wonder whether the helper is a special test instance, when it is just the app's normal database helper.

`setPopup` has the same kind of problem. Its single parameter is called `string`, which only repeats its type, and the method switches on it against values such as "success". Calling it `result` tells the reader it is the outcome of an export and not arbitrary text.

My approach is a pure local rename: `sampleHelper` becomes `dbHelper` in each method, and `string` becomes `result`. Each helper is a method-local variable, so every rename stays inside its own method body. Both the declaration and the `getReadableDatabase()` call site have to change together, or the method stops compiling. In `exportCSV` there are two use sites under one declaration, so I have to update both. I could pull the helper out into a field created once in `onCreate`, since the code creates the same object over and over. That would change object lifetimes and how the database is opened, which goes beyond what was asked, so I'm leaving the structure alone. I'm also not touching the SQL strings, the cursor handling or the CSV writer calls.

A few edge cases need a check. No variable named `dbHelper` may already exist in any of these scopes, including the try blocks in `exportCSV`, or the new name would clash or shadow something. Nothing else in the class should still refer to `sampleHelper` once the methods are updated; a search of the file will confirm that. Some declarations use a tab before the `=` instead of a space. I'll keep that spacing so the change stays limited to the names.

Nothing outside this file needs to change. The names are locals and a parameter of a private method, so no caller can see them. `setPopup`'s signature keeps the same type and only the parameter name changes, so every call site in the class still compiles as written.

For testing, behavior should be identical. An automated check could run the cache CSV export and `exportCSV` against a database seeded with a few USER, MEASURE, WALK and ACTIVITY rows. It should assert that the column header row and data rows match what was produced before. It should also check that the JSON arrays from `exportUsers`, `exportCityStep`, `exportMeasure` and `exportActivity` have the same keys and values, and that `setPopup("success")` still shows the export-success popup. In practice, a clean compile plus one manual run of each export button is enough confidence for a rename like this.